ARouter's init runs only once per JVM, so later Robolectric tests leave the router holding an earlier test's Application. Every test that reaches the backend should see the router bound to its own Application, as a fresh process would. Today only the home-screen tests handle this, and only for themselves.

Right now AppStart.backend() lazily starts one backend per JVM and returns it, and it does nothing about the router. ARouter keeps its context in the static mContext of _ARouter, and init sets that field only on first use. Robolectric builds a new Application for each test, so from the second test on the router is probably still holding a stale one. HomeTest works around this with its own routerOnThisApp() before launching, but other tests that route do not get that fix.

Since every app-level test goes through backend(), I'll set _ARouter.mContext by reflection to app() on each call, outside the lazy-start block, so a backend that is already running still rebinds the router. Any ReflectiveOperationException is wrapped as IllegalStateException, the same as the IOException path. Once that is in place, HomeTest's call in startToHome can go. A test should check that routing in a second test in the same JVM resolves against that test's Application.